Magazine owners cannot see or grow the list of people who contribute to their magazine. Tapping the contributor line on a magazine cover should open a "Contributors" sheet. The sheet lists the owner first, then everyone who has accepted an invite, each by their real name. It also offers an "Invite contributors" row. Choosing that row opens the system share chooser with an email whose text carries a fresh invite link (one with an inviteToken parameter). Without this, collaboration is invisible from the magazine screen, and owners have no in-app way to invite people.

A magazine opened from the profile has a cover with a contributor line. The curation flow can already create a magazine, and the service side can already issue and accept contributor invites through the invite variant of social/shortenSection and curator/acceptContributorInvite. Nothing in the client turns that data into something the owner can see or act on. The work therefore splits into two parts. One is a navigation entry point that takes the magazine activity, the section's remote id and a usage source such as "magazine_cover". The other is a bottom sheet built from the magazine's contributor list.

I want the entry point on NavigationUtil rather than buried inside the cover view. Other surfaces will probably want the same sheet later. A static entry point also lets a test open the sheet directly from the started magazine activity, without depending on cover layout details. The sheet has to fetch contributors for the remote id. It shows the owner first, then the accepted contributors, under a "Contributors" header, with an "Invite contributors" row at the end. Tapping that row asks the service for a new invite token. It then wraps a plain-text email in an ACTION_CHOOSER intent, with the tokenised link placed in EXTRA_TEXT. The token request is asynchronous, so the chooser is fired after it returns and not on the tap itself.

There are some edge cases. A magazine might have only its owner, and the sheet should still render the header and the invite row. The remote id arrives URL-encoded (auth/flipboard/curator%2Fmagazine%2F…), so it has to be passed through unchanged and not decoded twice. If the invite request fails, no chooser should appear. Probably the user should get a brief error instead.

The test in CurationTest should set up a second user, "Pat Helper". The owner creates "Weekend Reads", issues an invite, and the second user accepts it. The test then navigates through Profile to the magazine and opens the sheet. It should pin down that the sheet shows Pat Helper's name and the "Contributors" header. It should also check that tapping "Invite contributors" eventually starts a chooser whose wrapped intent's text contains "?inviteToken=invite-". That check needs settleUntil, because the token arrives asynchronously.